On the rating screen, reloading data can leave an older request running, because the previous load is never cancelled. Each reload can also stack extra separator rows at the bottom of the list. Reloads should replace the previous request, show exactly one separator, and keep the latest result.

The load path checks `subscription` and disposes it before starting a new `getRatingMultiline` request. The new chain, however, only goes into the fragment's disposable via `addToDisposable` and is never stored back into `subscription`. That field probably stays stale or null, so the cancel check does nothing and overlapping responses can both reach `updateLoadedData`. I'll assign the chain result to `subscription` and then register it with `addToDisposable`, so both the cancel-on-reload and the lifecycle cleanup work. `updateLoadedData` also never saves what it receives, so I'll set `this.result = result` right after `isLoaded`, before the early return when the view is gone.

The filler row is appended whenever `data.size > 0`. If the same list is processed again, probably from the stored result, a second filler gets added. Guarding on the last element's `thisIsFiller` is simpler than stripping fillers first. Empty lists still get no filler. A test should call the update twice with the same result and expect exactly one trailing filler, and should check that a reload disposes the earlier subscription.